When an export finishes but with some failures (for example, 2 of 3 attachments downloaded), the progress dialog offers "Copy Error", yet the job's recorded error message never appears in the log. Users copying it get no explanation of what went wrong. Partial-failure completions should include the error text.

Today each tab's background task calls onComplete on the progress dialog with the success count, error count and bytes whenever executeJob returns normally. The history's getErrorMessage is never surfaced on that path. Only hard failures reach done() and onFailed, which carry a message. So on a partial run the Copy Error button exists, but what it copies lacks the cause. I plan to append an "ERROR: " line with the history's error message to the dialog log just before onComplete, in every tab that follows this pattern. That means NotesDownloadTab, BulkDownloadTab, ListViewDownloadTab, CSVDownloadTab, SimpleExportTab and RecordDownloadTab. I guard on null so that clean runs log nothing extra.

I'd rather reuse the log than change onComplete's signature, because Copy Error probably already reads from the log. That still needs a look. In the dashboard test, checking only that the button is visible proves nothing. Instead I'll click it on the EDT, read the system clipboard as a string, and assert that it starts with "ERROR: Error downloading attachment".